The VIP online state is lost whenever the app restarts. The VIP prohibited state is saved locally and survives a relaunch, but the online state is only held in memory. It should be saved and restored the same way, so screens show the right state before the version check returns.

Right now UserHelper sets mIsVipProhibited and mVipOnlineState together from response.data.appVersion. In the fallback branches it sets both to 0 or both to 1. Each time, only "is_vip_prohibited" goes to MMKV. So mVipOnlineState exists only in memory. On a cold start anything that reads isVipOnline probably gets the field's initial value until the network call finishes, while the prohibited flag already has its saved value. I'll write the online state under its own key, "vip_online_state", next to every existing write of "is_vip_prohibited". That keeps the two values paired in all three branches, and I'm reusing the same storage the code already relies on rather than adding another mechanism.

Writing the value alone does nothing unless something reads it back. I still need to check where mVipOnlineState starts out and make it load from MMKV. I also need to pick a sensible default for the first launch, when no key exists yet. VersionInfoResEntity now gives appVersion a default AppVersionEntity, whose comment says vipOnlineState defaults to 0. A test should check that each branch stores the same value it assigns to mVipOnlineState, and that a fresh instance reads the stored value back.